The open reactive wrapper classes, such as SwiperViewItemReactiveObject, leave __v_raw, __v_isReadonly and __v_isShallow overridable, although the constructor assigns them. A subclass could redirect __v_raw, which every tracked getter and setter depends on. These fields should be fixed for subclasses.

SwiperViewItemReactiveObject is an open class. It declares __v_raw, __v_isReadonly and __v_isShallow as plain overrides of IUTSReactive with no initializer, so they are assigned during construction. Because the class is open, these properties stay open too. Kotlin treats assigning a non-final property during construction as a hazard, and the compiler probably warns about it. A subclass that overrides __v_raw could also make the title getter and setter track and write a different object than the one passed to the wrapper.

I am not making the whole class final, because subclassing the wrapper may still be intended. Marking only these three overrides final keeps title overridable and closes off the bookkeeping fields. The other reactive wrappers need the same treatment. A test should check that title still reads and writes through __v_raw, and that a subclass cannot override __v_raw.